The object in app.core.net.core that builds the OkHttp client and Retrofit instances and holds the shared service cache is named StringLookup. The name says nothing about what the object does and misleads readers. It should carry a name that matches its role: building and caching network services.

Today CalendarActivity.loadCalendar asks StringLookup for an OkHttp client. It then looks up an ApiService in StringLookup.serviceCache, keyed by the hash of the base URL. On a miss, it builds one through StringLookup.buildRetrofit and puts it in the cache. The object's own doc comment says it builds the app's service clients. So the problem is the name alone, not the behaviour. I'm renaming the object to ServiceFactory and leaving its members and signatures exactly as they are. That keeps the change mechanical: only the import and the qualifier at each call site change, and the cache keying, lookup order and IO dispatch stay the same.

The object is referenced elsewhere, so every caller has to move with it. CalendarTest seeds StringLookup.serviceCache with a Retrofit-built ApiService and clears it in its finally block, so it needs updating too. Other users of StringLookup across the project probably exist and still need a look. The existing test should keep passing unchanged in substance. That includes the check that two requests pass through the test's interceptor off the main looper thread, which confirms the rename didn't alter cache sharing between the test and the activity.